The group chat screen launches its child screens (the @-mention friend picker, the forward-to-friend picker, transfer confirmation, short video, red packet) with bare numbers as request codes, and matches results against those same bare numbers. The other chat screens are moving to shared named request codes. Group chat should do the same, so every launch and its result branch use one agreed value. That way a typo or a clash between screens can't quietly send a result to the wrong handler or drop it. Behaviour for users must stay exactly the same.

Today ChatGroupActivity writes its request codes as literals in two places that must agree. The @-mention flow calls startActivityForResult with SelecteATFriendActivity and 1212, and onActivityResult checks requestCode == 1212. Forwarding uses 111 in three launch sites: the multi-select forward and two single-message forwards to SelecteLocalFriendActivity. The matching branch checks requestCode == 111 and resultCode == 111 before calling scrollToFinishActivity. The transfer receipt goes through AffirmReceiveTransferActivity with 103. The small video branch tests 2133, and the red packet branch tests 101 with resultCode 10. Nothing ties a launch to its handler except the same number typed twice, and nothing stops these numbers from clashing with another screen's.

The sibling activities, ChatActivity, ChatPublicActivity and MainActivity, are switching to named constants such as REQUST_SENDTOFRIEND, RESULT_TRANSFER_GET, RESULT_RED_PACKET_SEND and SDK_PERMISSION_REQUEST. Those names are probably declared somewhere all the chat activities can reach, so I want the group screen to use the same names: AITE_FRIENDS for the mention picker, REQUST_SENDTOFRIEND for forwarding, RESULT_TRANSFER_GET for the transfer receipt, SMALL_VEDIO for video and RESULT_RED_PACKET_SEND for red packets. I will replace both the launch side and the comparison side of each pair, so they cannot drift apart. I also need to confirm that every name resolves from this class and holds the value it replaces. If any value differs, the launch and the handler would still agree with each other, but the child screens might not.

I am only replacing request codes. The result codes stay literal: the 1212 accepted alongside Activity.RESULT_OK in the mention branch, the 111 in the forward branch, and the 10 checked for transfers and red packets. Those values are set by the child activities when they finish, so renaming them here alone would not make anything clearer and could hide a mismatch. The forward branch ends up reading REQUST_SENDTOFRIEND paired with a literal 111, which looks odd but is correct. I will update the comment near the forward launch so it names the constant rather than the number. The `requestCode == 102` branch still compares against a literal, and it deserves a look to see which constant it belongs to.

Edge cases mostly come down to the constant values. If AITE_FRIENDS is not 1212, the mention branch still accepts resultCode 1212 from the picker, so that check keeps working. The same holds for the 111 forward result. The group screen's onActivityResult is an if/else-if chain, so a constant that happens to equal another code tested earlier in the chain would shadow a later branch. I will check that no two of the names used here collide with each other or with the remaining literal 102. The startActivityForResult overload taking a Class, request code and Bundle is a project helper, and its parameter is an int, so the constants just need to be ints.

Other files move together with this one: ChatActivity and ChatPublicActivity get the same substitution in their switch statements, and MainActivity gets it for its permission request. Because ChatPublicActivity uses the names as case labels, they must be compile-time constants, which the group screen's if-chain is fine with too. Further files in the change are not ones I have gone through, and wherever the constants end up declared still needs a look.

A test should pin each round trip. Forwarding from group chat and having the picker return 111 still closes the chat. Picking a friend for @ appends the name (or id) and a space to the input. Confirming a transfer with result 10 produces the receipt message. A red packet result with 10 reads destid and money. A video result with RESULT_OK passes the path to gotoSendVideo.